The database session code calls DAO configuration methods through unclear single-letter names such as a() and b().a(). Nobody can tell at a glance whether a line copies a config, fetches its identity scope or clears it, and the call sites elsewhere in the app read the same way. I want the session setup and the "clear all identity scopes" routine to use the library's real, descriptive method names, so the code is readable and safe to maintain. Behaviour must not change.

Right now the DaoSession constructor takes each DAO's config from daoConfigMap, calls a() on it, and then calls initIdentityScope(type) on the result. From how the result is used, a() must be the config copy. Each session gets its own copy, so giving it an identity scope does not change the shared entry in the map. clearAllIdentityScopes calls b().a() on each of the seven configs, which reads as "get the identity scope, then clear it". I am replacing these calls with clone(), getIdentityScope() and clear(). None of this changes behaviour. The constructor still throws a NullPointerException when a DAO class is missing from the map, as its comment says, and all seven configs are handled in the same order.

I am not adding a helper that loops over the configs. A loop would save a few lines, but it would hide the one-to-one link between each field and its DAO. The aim here is names you can read, not a new structure. The same renaming has to happen in the code that uses the session. DaoMaster.newSession should pass db and daoConfigMap by name, and it gains an overload that takes an IdentityScopeType. The query builder calls at the call sites become where, eq, orderAsc, list and unique, and DAO calls become load, loadAll and updateInTx. I should also check that nothing else still calls the old short names.

One edge case needs a look. With the new newSession(type), a caller could pass a scope type under which getIdentityScope() returns null. clearAllIdentityScopes would then fail. A test should pin down three things. Each session's configs are distinct copies of the master's configs. The requested scope type is applied. After clearAllIdentityScopes, loading the same row gives back a fresh entity instance instead of the cached one.